The track info dialog for a Radio56906 item still carries a genre value, while the rest of the screen (share text, metadata lookup) now works with the track's year. The dialog should show title, artist, album and year consistently, and its state reset should be easy to follow.

When no lookup is run for an item, Radio56906ShowTrackInfoTask closes dialog 3 and calls three numbered helpers, access$4200, access$5000 and access$4600, whose names are unclear. It then fills the title and description, blanks artist, album, trackGenre and streamStatus, and opens dialog 2. Judging by the matching callbacks, those helpers clear the running info task, drop the pending track item and reset the dialog's scroll position. I will write those three steps directly as trackInfoTask = null, pendingTrackItem = null and trackInfoScrollY = 0, so the reset is readable and matches Radio56906MetadataCallback and Radio56906StreamInfoCallback. I also blank trackYear in place of trackGenre.

The order stays as it is: dialog 3 is removed first, and trackInfoDialogShown is set before showDialog(2). The activity has to expose those fields, and the code that builds dialog 2 still needs a look to confirm it reads trackYear. A test should run the task and check that dialog 2 opens with an empty year, a scroll position of 0, and no pending item or task.